The hand-written Epoxy model classes, such as VipFooterItem_, implement an interface with an unclear name, o0_2, and override methods called a and b. Their pre-bind and post-bind validation hooks should instead implement Epoxy's GeneratedModel contract under its real method names, handlePreBind and handlePostBind. That keeps them in line with the Epoxy library the project uses, and it makes the bind-time state checks readable.

Right now VipFooterItem_ extends VipFooterItem and implements o0_2. Its method a(Object, int) casts to ViewBindingHolder and calls validateStateHasNotChangedSinceAdded, and b(int, Object) does the same check with the message "The model was changed during the bind call." The names hide which hook is which, and b takes its parameters in the reverse order. I will implement com.airbnb.epoxy.GeneratedModel instead. a becomes handlePreBind(EpoxyViewHolder, Object, int), and b becomes handlePostBind(Object, int) with position moved last. The bodies stay as they are.

Renaming only the methods would not be enough, because the @Override annotations must match the real interface or the code will not compile. So the interface and the signatures change together. The same conversion applies to VipHeaderItem_, HomeBannerItemModel, EndBookTitleItem_, GenresItemModel, GenreTitleItem_, TagListItemModel, and probably other model classes too. Any code that still refers to o0_2 needs a search. A test should bind each model through a controller and check two things: a model changed after being added throws the pre-bind message, and post-bind still runs its follow-up calls, such as setupBanners and bindData.